Across the app's fragments, every view lookup casts the result of findViewById to the field's type, even though the lookup already returns the right type. This clutters onCreateView and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In PlayerStatsFragmentForUser, onCreateView binds textViewTotalX, textViewRound, textViewScore and textViewMatches, each through an explicit TextView cast. The same pattern appears in the other fragments: RecyclerView, LinearLayout, Button, RelativeLayout, ImageView and CardView lookups all carry a cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. Dropping them keeps the same types and ids and removes the noise. I am not switching to view binding or another binding library. That would be a larger restructuring than this cleanup calls for.

The edge cases are the places where inference has nothing to assign to. In TeamsFragmentForComparission and TeamsFragment, the lookup sits inside a parenthesised assignment whose result is chained straight into setOnClickListener. The assignment expression still takes the field's type there, so inference should hold, but the build needs to confirm it. Every other lookup is a plain assignment or local declaration. The build compiling is the real test. Behaviour should be unchanged.